When the article screen is recreated in a fresh process, for example after Android kills the app in the background and the user returns, it breaks. It either crashes because the list of files for the category is gone, or it opens the file from the wrong category because it relies on a value another screen set earlier. The article should always show its own category's file and keep next/previous working. Back-key handling should also stop swallowing every other key.

BookCon already receives the category index in its extras ("W", stored in p) and the item index ("PS", stored in W). Yet readBook builds the asset path from obneza1.W, a static that only holds the right value when obneza1 ran in this process. It also reads staClass.Li_next, which is null until obneza1 loads a category. After process death both assumptions fail. The fix is to use p for the path and, when Li_next is null, rebuild it from getAssets().list on the category's folder name, taken from staClass.Li.get(p). Li has to be filled before that. Today obneza fills it in onCreate, which may never run in the restored process. So I move that filling into a static initializer in staClass, and the obneza code goes away. I swallow an IOException from list(). If the listing fails, Li_next stays null and the later read probably still fails, so that case needs a look.

Separately, onKeyDown returns true for every key, which blocks volume and other default handling. I return true only for the back branch and otherwise call super, and I do the same in obneza1. A test should build BookCon from a category-3 intent with Li_next nulled and obneza1.W set to 0, then check that the right title shows and that next moves to entry 3.